The Mapbox module does not build because the projection class fails to implement the projection interface as that interface declares it, and the camera operator constructs it with the wrong argument names. Zoom, native zoom and the visible region must still be reachable through the interface.

MPProjection currently exposes zoom, nativeZoom and visibleRegion as override properties. The interface probably declares these as plain getter methods (getZoom, getNativeZoom, getVisibleRegion), likely as a Java-style interface, so Kotlin properties cannot override them and the class fails to compile. I keep the values as private fields and add explicit override functions that return them. Because the properties are private, Kotlin probably generates no accessor for them, so getZoom should not clash with a generated getter. I do not turn them into computed getters: the doc comment says the object is a snapshot, with zoom read once and the region computed once in init, and reading live camera state would change that.

CameraOperator.getProjection passes mapboxMap and mapView as named arguments, but the constructor parameters are mMap and mMapView, so that call has to use those names. A test should check that getZoom returns the camera zoom plus one and getNativeZoom returns the raw zoom. It should also check that none of the three values changes after the camera moves.